Scrolling text cannot be driven by the shared animation tick that animated points and the new view tweens use. Its per-tick step and its running/stopped queries have their own names. It should answer the same step, ready, valid and finish calls as the other animations, with unchanged scrolling behaviour.

Today ScrollingText advances in onExit. It counts ticks and, every scrollDelay calls, jumps ahead by as many characters as fit in width, wrapping to 0. isEnabled returns true while not stopped, onEnter sets stopped, and isVisible returns stopped. AnimatedPoint and Tween now use a common contract instead: refresh is one step, isReady means still running, isValid means settled, and release brings the animation to its end. Tween.find calls release after removing a tween from DisplayManager, and AnimatedPoint.isValid is simply the negation of isReady. ScrollingText's names match none of this, so the tick loop probably never reaches it. NoOpListener probably only supplies empty defaults.

I rename the four methods in place rather than wrapping ScrollingText in an adapter. It already extends NoOpListener, so overriding directly is the smallest fix. The bodies stay as they are: isReady is !stopped, release sets stopped, and isValid returns stopped. That mirrors AnimatedPoint, where isReady means moving and isValid means still. The methods stay final, so I still need to check that NoOpListener's signatures match exactly and are not final. Every caller of the old names has to move to the new ones. A test should pin down that refresh advances only on every scrollDelay-th call and wraps to 0, that a first character wider than width never advances, and that after release isReady is false and isValid is true.